The app's persisted settings are reached in several inconsistent ways: some code uses the `AppCache` object, some uses the nested `AppCache.AppSettings`, and some uses `AppSettings` or `SecretStore` straight from the utils package. Callers such as the space member fragment should all use one settings entry point under a single storage package, so that it is clear where persisted values, like the cached living-room member list, come from.

Today `SpaceDetailMemberFragment` imports `AppCache` and calls `AppCache.getLivingRoomFriendMemberList()` in two places. The first is `initData`. The second is the event handler, which rebuilds `members` from a bundle. In both, when `memberNum` is above 100 the list comes from the cache and is cast to `MutableList<FriendModel>`. Otherwise it comes from the serializable "data" entry, with an empty `ArrayList` as the fallback. Settings and secrets are being gathered under a `store` package, with `AppSettings` and `SecretStore` as the entry points. Other callers are moving the same way, from `AppCache.AppSettings.areaCode2` and `AppCache.SecretStore` to the `store` imports. So this fragment should import `com.ralsaren.cn.utils.store.AppSettings` and call `getLivingRoomFriendMemberList()` on it.

This is a plain swap of import and receiver. I keep the 100-member threshold, the casts and the bundle fallback exactly as they are. I still need to confirm that `AppSettings` in `store` really exposes `getLivingRoomFriendMemberList` with the same return type, so the cast behaves as before. The comment in the event handler still says "AppCache" and probably should say `AppSettings` to match. A test should check that with `memberNum` over 100 the fragment reads the list from `AppSettings` in both `initData` and the event path. It should also check that with 100 or fewer members the list still comes from the arguments or the event bundle.